When a video is opened from the home screen, the tool sheet offers "extract audio" and "change audio" entries that do nothing today; only the trimmer works. Tapping those entries should open the matching tool on the chosen video, so users can pull out or replace a video's soundtrack.

MainActivity maps each position in the video options sheet to a tool class through VIDEO_TOOLS, in the order of video_options_titles. Only the first slot, VideoTrimmer, is filled. The rest are null, so those entries launch nothing. The AudioExtractor and AudioChanger activities already live in the activity.video package. AudioExtractor still refers to packages and methods that have moved, such as MediaInfo, FileUtils.getPath, ProbeInfo and addMetadata. That file needs its own fixes to compile, and AudioChanger probably needs a look for the same kind of drift. The wiring here is small: I import both classes and put them at positions 1 and 2, leaving the last two null. This assumes the titles array lists extract then change in that order, which I need to confirm against the resources.

A test should open the home screen, tap the first video, and tap sheet position 1. It should check that the started intent targets AudioExtractor and that extraction writes both an m4a stream copy and an mp3 of the chosen length. It should also pin down that a video with no audio ends in the "This video has no sound" dialog and that the activity then finishes.